The LIRQInventoryModel is meant to show lumpy, intermittent demand feeding an (r,Q) inventory, but its ILDemandGenerator is built with Constant.ONE for both arguments and nothing else configured. So the low and high demand states are not actually given the intended behaviour. The model should use explicit, documented demand: no demand in the low state, lumpy demand sizes in the high state, and random state lengths. That way the example produces the intermittent pattern it claims to, and tests can check it.

Right now the constructor creates the ILDemandGenerator with myItemType and two Constant.ONE values, then sets the inventory as its demand filler. Everything else about the generator is left at whatever defaults it has. I'd need to check what those defaults are, but they probably don't give zero demand in the low state. The class Javadoc only says demand sizes are "drawn by its low or high demand state", so the intended behaviour is never written down. I'll keep the constructor call as it is and configure the generator through its initial-random-source setters. Passing different constructor arguments wouldn't reach the state lengths or the amount distribution.

The low-period amount becomes Constant.ZERO, so the low state is truly intermittent. The low period length is Exponential(4.0) and the high period length is Exponential(2.0). High-state amounts come from ShiftedGeometric(0.5), which I take to have mean 2. I still need to confirm that the 0.5 parameter of ShiftedGeometric gives mean 2 under its parameterisation. This setup means the high state takes about a third of the time, and demand per period averages roughly 2/3. I'll import Exponential and ShiftedGeometric and update the Javadoc to state the parameters. A test should pin down two things: the proportion of time in the high state comes out near 1/3, and the average on-order level comes out near demand rate times lead time.